On the splash screen, fetching the APK server list can fail silently. This happens when the server answers with no body, such as an error status, or when no host list has ever been built. The user then sees nothing. Both cases should show a clear error message so the user knows to retry.

In the GetAPKServerList callback, onResponse only does work when response.body() is not null. A response without a body, which Retrofit gives for non-2xx codes like 500, simply falls through. Inside the body branch, a single-line response reuses App.mPingList. If that list was never built, nothing happens either, so the screen stays stuck with no message. Elsewhere, failures already go through setErrorMessage with the "Failed to getting server list.\nError : " prefix. The retry button and red text probably come from that same path, so I reuse it instead of adding a new way to report errors.

I add an else to the mPingList check that reports "No host in the list". I add an outer else that reports the response code. I also update the comments that describe the silent behaviour. Tests should serve status 500 and expect "Response Code = 500". They should serve a lone "0" and expect the no-host message, and check that retry becomes visible each time.